The overview details pane, like several other JavaFX panes, carries redundant local variables that only alias an existing value before using it. This clutters the code and trips "unnecessary local variable" inspections. The aliases should go, with behaviour left exactly as it is.

In the cell rendering for the direction column of FXAbsenceCertificateOverviewDetailsPane, the code clears and restyles directionIcon, sets its fill from docStatus, and then copies it into a local Node named icon just to pass it to directionIconlabel.setGraphic. The alias adds nothing, because directionIcon can be passed straight to setGraphic. Once the alias is gone, the javafx.scene.Node import is probably no longer used in this file, but I still need to check for any other reference before I drop it, so the compiler does not complain.

I am inlining the variable rather than suppressing the warning with @SuppressWarnings, just as one neighbouring pane now does. Inlining is clearer and matches the same clean-up in the other panes. The same object reaches setGraphic, so the order of styling, fill and graphic assignment stays the same. No behaviour changes, so no new test is needed. Existing UI tests should still see the icon with the selected style class and colour.